The hotel voucher screen shown after the bank redirect has network callbacks typed with unclear names: `b_2`, `l` and `ad`. It also imports a reservation response, a selected-room model and a map fragment from package paths that no longer match where those classes live. The screen's cancel, voucher-download and reservation-load requests should declare the standard Retrofit call and response types and the OkHttp body type. Its imports should point at the current class locations. This keeps the screen building alongside the other screens that use the same shared callback class, and makes it readable.

Right now this activity talks to the server in three places: `cancelReserve` on `CityApi`, `downloadPdf` on `PdfApi`, and `getReservation` on `CityApi`. Each one passes an anonymous `RetrofitCallback`. The `onResponse` and `onFailure` overrides take parameters typed as `b_2<T>` and `l<T>` from package `h`. The PDF download is typed as `RetrofitCallback<ad>` from package `f`. What those letters stand for is unclear from the code. In practice they play the role of Retrofit's call and response and OkHttp's response body, but nobody reading the file could tell that.

The other screens that use `RetrofitCallback` are moving to the real types at the same time. These include the train package ticket screen, `AfterBankActivity` and `SearchCityActivity`, which switch to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. That suggests the shared callback's abstract methods declare those types, or soon will. If so, every `@Override` here that still names `b_2` and `l` stops matching the base signature, and the class fails to compile. So I can't leave this file behind. The fix is to swap the three odd imports for the library types and retype each override and the `RetrofitCallback<ad>` generic to use them.

There are two ways to write the types. `AfterBankActivity` writes them fully qualified inline, as in `retrofit2.Call<OrderResponse>`. The train and city screens import them and use the short names. I'll use imports here. This file already imports `b_2` and `l` by short name, so swapping the import lines keeps the method bodies tidy, and nothing else in the file clashes with `Call` or `Response`. I'm deliberately leaving the `.a(...)` enqueue calls and the `response.e()` body reads alone. The other screens keep them unchanged too, so renaming those belongs in separate work and not in a type-signature cleanup.

Alongside this, the import block has stale package paths. `HotelReservationResponse` now sits under `helper.retrofit.model.hotel`, not `helper.retrofit.response.hotel`. `SelectedRoom` and `MapFragment` resolve under `co.belrario.play` packages, not `ir.jalvetix`. This mixing of package roots looks odd, so I still need to check that those classes really live there and that nothing else in this file, such as the `CancelResponse` or `CancelRequest` imports, has moved as well. The train screen's `PdfApi` and `InvoiceService` imports move from `service` to `api`. This file already imports `PdfApi` from `helper.retrofit.api`, so that one needs no change here.

Edge cases come down to keeping behaviour exactly as it is. In the cancel flow, a null body from `response.e()` is still treated like a failure, and `onFailure` still guards `progressDialog` against null before dismissing it. The voucher download still only writes the file when the body is non-null, and still calls `clearCurrentActivity()` on failure. The reservation load still clears the transaction DAO for logged-in users before reading the result. None of these bodies should change. Only the declared parameter types change, and at runtime they refer to the same objects.

For verification, the main check is that the module compiles with every `@Override` resolving against `RetrofitCallback`. A quick grep for any remaining `h.`, `f.ad` or `b_2` references across the project would catch screens I haven't touched yet. A behavioural test should confirm three things: that a null-body cancel response still dismisses the dialog and shows the snackbar, that a successful PDF response still produces a file named from `orderId` and the voucher type, and that a reservation response still fills the screen as before.